The class that picks how settings are read, and that also acts as the settings parser's time source, is called DocumentTrees. Nothing about it concerns documents or trees, so readers of the settings parsing code and its tests are misled. The class should carry a name that says it chooses the settings transform, and every place that uses it should follow.

SettingsContinuation.parseSettings reads "settings_version" with getInt, so a missing key throws JSONException. It builds a DocumentTrees of kind 20 when the version is 3 and of kind 19 otherwise. It casts its stored state to DocumentTrees to use as the time source. Kind 19 then goes to the static defaultSettings. The class's own doc already describes it as picking how settings are read by kind, so the name is the only thing wrong. Renaming it to SettingsTransform matches that description. I am keeping it in the docs package and not moving the logic into SettingsContinuation, because the instance doubles as the time source and other code probably constructs it directly.

This is a pure rename, so behaviour must stay identical. The kinds stay 19 and 20, the version-3 check stays, and the cast of state stays. Beyond the import, the local types, the cast, the static call and the field comment, I need to update the class, its constructor and the defaultSettings parameter. SettingsContinuationTest builds the parser from the class, so it changes too, and any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the name.